On the card, screen and profile tabs, the bottom navigation's unselected items are tinted a pale grey (0xFFBDBDBD), which looks washed out there. Those three tabs should use the purple tint 0xFF7E57C2 instead. Record and home should keep their darker grey (0xFF757575).

The tab test loops over record, card, screen, profile and home. For each, it selects the tab through `nav.setSelectedItemId`, idles the main looper, and checks the matching `RecordFragment`, `CardFragment` and so on. It also holds a per-tab expected unselected tint in `unselectedTint`. Right now that array expects 0xFFBDBDBD for card, screen and profile, and 0xFF757575 for record and home. The styling that applies the tint probably lives in a colour resource or in per-fragment tint code that I still need to check. Once that styling moves the three tabs to purple, the test's expectations have to move with it, or they will fail against correct behaviour.

I am only changing the three middle entries, to 0xFF7E57C2. The record and home entries stay at 0xFF757575, so the test still shows that those two tabs are unaffected. I am not building the colours from resources in the test. Keeping literal values means an accidental change to the shared colour gets caught instead of passing silently.